Repeating events are miscounted when the device's time zone is west of UTC, for example America/New_York. A one-day daily event can show up on the wrong days, and multi-day events get the wrong span. This is worst when an occurrence crosses a daylight-saving change. The same bug affects the event editor and the day and month lists. Day differences between two local dates should be worked out correctly whatever the default time zone is, so each occurrence is listed exactly once on the days it covers.

In EventEditActivity, as in the list screens, the number of days between two local midnights comes from an old trick. The code subtracts the two millisecond values, puts the difference into a Calendar made with Calendar.getInstance(), and reads DAY_OF_YEAR from it, taking 1 off where a zero-based offset is needed (day_diff) and not where an inclusive count is needed (day_interval). That calendar uses the default zone, so the difference is read as a local date counted from the epoch. West of UTC, a difference of 0 falls on the evening of December 31, 1969, and every count comes out wrong. Across a daylight-saving change, the difference is also an hour short of or past a whole number of days, so even a UTC reading can land on the wrong side of midnight.

I keep the DAY_OF_YEAR approach rather than switching to plain integer division. Every caller already relies on its one-based meaning, and the nearby comments describe it. The fix is narrow: read the difference in a UTC calendar, and first round the difference to the nearest whole number of days (Math.round over 86400000d, times 86400000). Rounding absorbs the DST hour in both directions. In EventEditActivity this applies at the two tmp_c sites and the two diff_c sites, which means replacing tmp_c with a fresh UTC instance rather than reusing the local one. The same fix has to go into MoreDaysListShowActivity and DayListShowActivity, which use the same trick. The limit to spans under a year stays as it is.

A test should set the default zone to America/New_York and restore it afterwards. It should cover a daily one-day event and a two-day repeat that straddles the March 2024 DST change, check which titles appear on given days, and check the exact month rows around the change so no occurrence is doubled or dropped.